Media-type checks across the player compare `tipoMidiaID` against bare numbers such as 2, 5, 6, 12, 14, 16, 17, 18 and 19. This makes it hard to see which media type each branch handles, and easy to mistype a value or let the lists drift apart. Every such check should refer to media types by name, with no change in behaviour.

In Utils, `TIPOS_MIDIA_PROPRIOS` lists the types that have their own handling and are not old-style plugins: 2, 5, 6, 12, 14, 16, 17, 18, 19. The same numbers show up again as literals in MediaMultipleList's URL building and existence checks and in MediaListCommom's refresh limits. Only a nearby comment or the shape of a branch hints at which number means what, such as RSS, website, Facebook, Instagram or TvPlayer plugins. I want one shared set of named constants under DEFS so every site reads the same source. Adding only local comments would not stop the literals in different files from drifting apart.

For this array, each entry must map to the constant with exactly the same value: RSS=2, PLUGIN_NOTICIA=5, WEBSITE=6, FLASH_PLUGIN=12, PLUGIN_HTML5=14, PLUGIN_TEMPLATE_HTML5=16, PLUGIN_FACEBOOK=17, PLUGINS_TVPLAYER=18, PLUGIN_INSTAGRAM=19. The order stays as it is. The constants have to be compile-time ints so the static array still initialises the same way. The other call sites also need CAMPANHA=4 and VIDEO=1, and the Structs classes need a DEFS import. Literals that are not media types stay as they are, including mediaId 6, `mediaType == 2` and 36727. A test should check that the array's contents are unchanged and that IsPlugin returns the same results for types 1 through 19.